The invite dialog reads badly. Its base class, its lifecycle override, the calls that read its arguments and look up strings, the call that shows the "link copied" snackbar and the call that launches the share intent all go by short names that say nothing. One of them, `a`, means both "look up a string" and "start an activity". Anyone touching this dialog has to guess what each call does. I want the dialog written with the ordinary AndroidX and Material names, matching the sibling dialogs and network classes, and behaving exactly as it does now.

Today `InviteFragment` extends a base class named `e_2` and overrides a method `c(Bundle)` that only calls super. It builds a Play Store deep link from `k().getString("appPackage")`, the app's own package name and `k().getString("uniqueId")`, with the referrer percent-encoded. It uses that long link as the preference key for a cached short link. When nothing is cached it asks `UrlShortener` for a short link, and it stores the result only when it is non-null and non-empty. Otherwise it shows the cached one. The copy button puts `inviteLink` on the clipboard and calls `.l()` on a Snackbar. The send button builds a message from the text field, or falls back to `app_invite_share`, then passes the intent to `a(...)`.

The problem is readability, not behaviour. The names are unclear, and `a` is overloaded: with an int it returns a string, and with an Intent it launches an activity. From the names I infer that `e_2` is `DialogFragment`, `c` is `onCreate`, `k()` is `getArguments()`, `a(int)` is `getString(int)`, `a(Intent)` is `startActivity(Intent)`, and `l()` on a Snackbar is `show()`. I still need to confirm that mapping against the library. The neighbouring `SelectAppFragment` and the network classes (`UrlShortener`, `ServerUrlSubscriber`, `ReferrerListener`) are being moved to the standard fragment, RxJava, OkHttp and install-referrer names at the same time. This dialog has to follow so the whole set compiles against one set of names.

I could leave the calls alone and add comments, or wrap them in small local helpers. Both keep the unclear names in the code and add indirection. Calling the framework methods directly is the smallest change that makes the code read plainly, and it adds nothing new to maintain. The deep-link format, the preference key, the cache-only-on-non-empty rule and the " - " separator in the share message all stay as they are. Only the names change.

Edge cases carry over unchanged. `getArguments()` can be null if the dialog is built without arguments, and the `getString` calls need the fragment to be attached. That was true of the old calls too, so I am not changing it here. One change elsewhere does interact: `ServerUrlSubscriber.onError` now passes null instead of the exception message. The existing null-or-empty check in this dialog already keeps such a result from being shown or cached, so nothing extra is needed here. Whatever else still uses `e_2` or `a(...)`-style calls probably needs the same treatment and should be checked.

A test should pin down the behaviour. The deep link string should be exact for a given package and id, with the `utm_source%3D` and `%26utm_medium%3D` pieces in place. A cached short link should skip the request. A null or empty short link should neither be stored nor shown. The share text should fall back to `app_invite_share` when the field is empty and append " - " plus the link either way. The copy action should put `inviteLink` on the clipboard and show the snackbar.